The labour module is hard to read and maintain because its names don't say what they do. Event actions are numbered (the check-in screen listens for action 61 and action 66). API methods carry names left over from unrelated features: "loadTypes" actually fetches sign-in info, and "postLocation" actually performs the clock-in. Two location helper methods are misspelled ("destory", "stopLoation").

I want every action, API call and helper across the module to be named for what it does. Behaviour should stay exactly the same. This would let the next person follow a request to its response without decoding numbers.

Right now the check-in fragment registers for LabourActions.labourAction61 and labourAction66 and branches on them in onReceiverNotify. It starts the sign-info load with api.loadTypes, which requests LabourUrls.signInfoUrl. It clocks in with api.postLocation, which sends the address plus lng and lat. Its class comment has to explain what 61 and 66 mean, and the load-more comment what 61 means, which shows the names aren't doing their job. The same fragment calls locationUtils.destory() in removeListener and locationUtils.stopLoation() before showing the location-error dialog. Both are plain misspellings.

The cause is spread across the module rather than in this one file. LabourApi has publishOdd, loadMyOdds, loadOddBanners, loadByType, loadDetailById, loadHome, loadRegions and loadTypes. Judging by the URLs and callers, these publish cooperation posts and fetch leave applies, patch-card applies, the user index, a next-page URL, the position tree, census info and sign info. Other screens use numbered actions in the same way: labourAction69 for search, 22 for the position tree, 11 for invites. I'll rename each action constant and each API method after the request it makes, so a caller reads loadSignInfo under loadSignInfo and signIn under signIn. The fragment's comments then just use those names. I'll also fix the two LocationUtils method names.

I could instead keep the old names and add comments, or add the new names as aliases alongside the old ones. Comments are what already exists, and they drift. Aliases would leave two constants per action. Since actions are ints compared with == and used as EventCenter keys, a screen registering one name while another unregisters the other would be confusing and easy to get wrong. A clean rename is better: the compiler then flags every remaining use.

The main risk is that the int values behind the constants must stay what they are and stay distinct. I probably shouldn't renumber anything, and I'll still check LabourActions to confirm no two renamed constants collide. Register, unregister and the action check in onReceiverNotify must use the same constant on each screen, so one missed spot would silently drop a response. The signIn method's argument order (action, location, longitude, latitude) stays as it is. Its comment, which warns that the order differs from another method, needs to name that method by its new name, submitPatchCard. loadNextPage still takes a full URL, and the nextUrl-based methods still require a non-null argument.

Beyond this fragment, I need to update LabourActions, LabourApi, LocationUtils and every caller. That includes ATSearchOdd, ATChooseNeedPosition, MyReceiveListActivity and the other screens that use renamed methods. The build should pin most of this down. On top of that, a test or manual check should confirm four things: the check-in screen still receives sign info and re-enables refresh after load-more, a clock-in still posts lng and lat under the right keys, the location stops before the error dialog, and the listeners unregister on teardown.